The parameter names of `rankRecords` do not match what the parameters do. `field`, `sortField` and `value` actually feed the requested fields, the where filter and the column of the rank request. Callers misread the signature and pass arguments in the wrong slots. The names should describe each argument's real role.

Right now `rankRecords(id, field, sortField, value, count)` copies `sortField` into a local `where`, which defaults to "pid=999,ban=0,is_alive=1". It copies `field` into a local `fields`, which defaults to "friendid,number,v0". `value` goes straight into `buildParam("column", ...)`. So `sortField` isn't about sorting at all, and `value` is really the column. Anyone reading the signature gets the roles wrong. I'll rename the parameters to `fields`, `where` and `column` so each one matches the request key it ends up in. Parameter position and order stay as they are, so existing positional callers keep working. Only the names change.

Once the parameters carry those names, the old local declarations would clash with them. So instead of declaring new locals, I'll reassign the parameters with their null defaults. The defaults and the `normalizeFields`/`normalizeWhere` calls stay unchanged. A test could call the method with nulls and check that the built body still carries the default get and where values. It could also check that a non-null `column` reaches the column param.